The registration screen has three defects. The gender is quietly sent as "Men" when the user never picks one in the gender dialog, so registrations can carry a gender nobody chose. A confirm-password error is printed under the password field instead of the confirm-password field. Each time the station list is refilled, the nearest-railway-station choices pile up as duplicates. The form should send only a gender the user picked, show each error under its own field, and list each station once.

The `gender` field starts as "Men", and its doc comment says it stays at that default until the gender dialog's radio group reports a choice. That default is what goes into the "gender" extra. So a user who skips the dialog is registered as "Men" without ever having chosen. I am changing the default to an empty string so an unmade choice is visible as empty. Whatever validates or consumes the gender probably needs a look to make sure it rejects or handles an empty value, and the doc comment should be reworded so it no longer implies a meaningful default.

In the validation chain, the branch for `pairConfirmPassword` failing writes to `error_pwd`. The neighbouring mismatch branch already uses `error_conf_pwd`, so I am pointing this branch at `error_conf_pwd` with the same visibility, colour and text. It still calls `requestChildFocus` with `mMobileNumberEditText`, the same as the mismatch branch; I am leaving that as it is.

For the spinner, `nearestRailwayStationList.addAll` runs in the setup path next to `setViewsEnabled(true)`. If that path runs more than once, the list grows each time. Clearing the list right before `addAll` is simpler than tracking whether it was already loaded.

Tests should check three things. The gender extra is empty when no choice is made. A bad confirm password shows its message in `error_conf_pwd` and leaves `error_pwd` alone. Running the setup twice leaves the station list without duplicates.